The free-space ratio behind the "full / tight / plenty" parking status is worked out separately in the park lot list, the nearby park list and the park detail page. Each copy has to be kept in sync by hand. I want one shared calculation so all three screens always agree.

Right now ParkLotListAdapter parses getTotal() and getRest() with Float.valueOf inside a try block. A total greater than 0 gives rest divided by total. A total of 0 or less gives 0f, which shows as full. A NumberFormatException or NullPointerException gives NaN. NearParkAdapter and ParkDetailPager carry the same block almost word for word. The ratio depends only on NearInfo's own rest and total fields, so it belongs on NearInfo as getRestRatio(), and each screen becomes a single call. I keep the same Float return type and the same NaN and 0f results so that each caller's checks behave exactly as they do today.

The surrounding branches stay as they are. In them, exactly 0.2 or NaN still matches no case and leaves the recycled row's text in place. A unit test on NearInfo should cover rest "3" of total "20" giving 0.15, total "0" and a negative total giving 0, and null or non-numeric rest or total giving NaN.